BaseFieldType is internal, so field types outside its module cannot extend it. Subclasses that need a different default for privacy-screen masking or for password input types have to override getPrivacyScreenDefaultOn() and getAllowPasswordInputType(), Java-style getter functions that wrap private values, instead of overriding properties as Kotlin code normally does. setViewState also cannot be overridden, so a field type cannot adjust how it reacts to view-state changes. The base class should be public, both defaults should be overridable as properties, and setViewState should be overridable. Current behaviour must stay the same.

Today the class keeps privacyScreenDefaultOn (false) and allowPasswordInputType (true) as private vals. Overridable getter functions expose them. setPrivacyScreen calls getPrivacyScreenDefaultOn() to decide whether to add the end-icon password toggle. getMaskedInputType passes getAllowPasswordInputType() into FieldMaskedInputType. The getters exist only so subclasses can change the values. The cleaner form is to make the vals themselves open and drop the getters. I can't keep both: an open val named privacyScreenDefaultOn produces a JVM getter with the same signature as the existing getPrivacyScreenDefaultOn() function, and the two would clash. So the functions go, and the two call sites read the properties directly.

Removing internal from BaseFieldType means every type it exposes publicly must be at least as visible. I still need to check RequiredFields, Suggestions and the other parameter and return types for that. setViewState only becomes open. Its body still observes viewState with viewStateObserver. Any Kotlin subclass that currently writes override fun getPrivacyScreenDefaultOn() or override fun getAllowPasswordInputType() has to switch to override val, or it will stop compiling. I need to search the field types for those overrides. Java subclasses probably keep working, because the generated getter keeps the same name.

One edge case: a subclass whose override val has a backing field is not initialised yet while the base constructor runs. If the base class read either property during construction, it would see false. Both reads look like they happen later, in setPrivacyScreen and getMaskedInputType, but I'll confirm that. Tests should pin down three things. With the default false, setPrivacyScreen(null) and setPrivacyScreen(false) add no toggle, and setPrivacyScreen(true) adds one. A subclass that overrides privacyScreenDefaultOn to true gets the toggle even when enable is false. An override of allowPasswordInputType reaches FieldMaskedInputType unchanged.